This file still imports the filters UI state and content composable from their old packages. The filter feature now lives under `app.filter` and `filters`, so the file should use those versions and stay consistent with the rest of the app, without changing how filtering behaves.

Right now the file takes `FiltersUiState` from `com.dorravex.android.feature.filters.presentation` and `FiltersContent` from `filtercontent`. The replacements are `app.filter.FilterViewState` and `filters.FilterScreen`. Aliasing each import back to the old name (`as FiltersUiState`, `as FiltersContent`) means every use site keeps compiling without edits, and the change stays limited to the imports. That seems better to me than renaming every reference in a large file, which would bloat the change and hide any real behavioural differences. The alias also sits naturally next to the existing `filters.FiltersDialog` and `filters.FiltersSheet` imports.

The risk is that aliasing only works if the shapes match. I still need to check that `FilterViewState` exposes the same properties the code reads from `FiltersUiState`. I also need to confirm that `FilterScreen` takes the same parameters and lambda signatures as `FiltersContent` did. Once other files migrate, the old packages can probably go. A compile pass plus an existing screenshot or UI test of the filters screen should confirm that the rendering is unchanged.